The request classes get the protocol player message from a seat through an accessor whose name reads as if it returned a game-model player. The seat should expose, under a clear name, only what the request layer needs. An unnamed seat should still produce a valid player message.

Both constructors of ServerNewPlayerRequest fill PBRequest$NewPlayerRequest with seat.getPlayer() and a name. The first uses seat.getName(). The second uses containerName, because that field holds the container's name. The trouble is the accessor's name: it hides that it returns a protocol message, which ties the request layer to the game model's idea of a player. I'll give the seat a small set of fields (id, name, worldId, color, playing hours) and an accessor, getPlayerProto, that builds the PBGame$Player from id, name and worldId. I'll call it from the requests rather than keep a model-level getPlayer.

A null name becomes an empty string, since protobuf builders probably reject null. ClientPlayerInfoRequest and ClientLurkRequest switch to getPlayerProto, and ClientLurkRequest uses getId instead of getPlayerId. Any other callers of the old accessors still need a look.

Tests should pin down these points:
- The player message carries the id, name and account id.
- In the container constructor, the request's name is containerName while the embedded player keeps the seat's own name.
- An unnamed seat yields an empty name.